Copying the bundled database out of assets leaks file handles on failure. If opening the destination file, reading or writing throws, the input and output streams are left open. Both should always be closed, while errors still reach the caller.

Today copyFromAssets opens the asset stream and then the FileOutputStream at dbDirectory + dbName. It copies in 1024-byte chunks, then calls flush and closes both streams by hand at the end. Any IOException along the way skips those close calls. If the FileOutputStream constructor throws, the asset stream is orphaned. A failure in read or write leaves both open. The method already declares IOException, so the only real gap is cleanup.

I'm putting both streams in one try-with-resources rather than adding a finally block with nested null checks. It closes them in reverse order, still closes the asset stream when the output stream never opens, and keeps the original exception, with any close failure attached as suppressed. The copy loop and the flush stay as they are. A test should make the output open, or a mid-copy read, throw. It should then check that the exception propagates and the asset stream is closed. Whether a partly written file is left behind probably needs a separate look.